Activities get their dialog manager from a shared dialogManagerModule loaded at startup, not from their own scopes. We want to drop that module, so every activity's scope must declare its own DialogManager. Otherwise lazyDialogManager fails to resolve once the shared module is gone.

Right now startDialogManagerModule calls registerDialogManager() inside the MainActivity and ForcedSusiActivity scopes, and startModules also loads dialogManagerModule. I'm removing dialogManagerModule, so each activity that relied on it needs a scoped DialogManager in its own scope. That covers the purchase scope, the InfoPanelActivity scope and the manage-favourites scope, all of which change elsewhere. For the two start activities I'm writing the definition inline as scoped<DialogManager> building DialogManager2 from params.get(). I'm not keeping the app.alerts.ui helper because I'd rather this start module not import from there. The definition still matches what registerDialogManager declares, and the doc comment says so.

The host comes in as a parameter. A lookup without the activity passed would probably fail, so lazyDialogManager must keep passing it. I also need to confirm that the scope modules for these activities, ModuleLambda cases 27 and 0, really don't declare DialogManager. Otherwise we'd have a duplicate definition. A test should resolve DialogManager in each affected activity scope with the activity as host and get a DialogManager2. It should also check that the same instance comes back within one scope and that startModules loads without conflicting definitions.